Several activities set intent flags with bare integers such as 872448000. The only hint about which flags these numbers stand for is a nearby comment, which can drift out of sync with the value. PinSetActivity's two navigation methods have this problem too. The goal is for every flag value to be readable from the code itself, with the launch behaviour unchanged, so reviewers can check the intent without working out the numbers by hand.

In PinSetActivity, both openFingerprintWithAccount and openClientSelect call intent.setFlags(872448000). The comment above each call says this means single top, new task, clear top and clear task. I'll check that by adding up the Android constants: SINGLE_TOP, NEW_TASK, CLEAR_TOP and CLEAR_TASK. If the sum matches, I can replace the literal with those four constants joined by OR and the runtime value won't change. I'll keep setFlags rather than switching to addFlags, because setFlags replaces whatever flags the intent factory might already have set, and I want that behaviour to stay. The comment about the PIN screen leaving the back stack still applies as written.

Other activities have the same problem. PinEnterActivity uses the same four-flag value. OpenApplicationActivity, StartVskActivity and OpenApplicationVskActivity use CLEAR_TOP | SINGLE_TOP. NavigationActivity and the splash path use NEW_TASK | CLEAR_TASK. The file-viewing intents use NEW_TASK | GRANT_READ_URI_PERMISSION. There is also one REORDER_TO_FRONT and two Paint.ANTI_ALIAS_FLAG. I'll check each literal against its constants the same way. A test could assert that the intents returned by these methods have exactly the old integer flag values.